The dashboard has two problems. After a swipe refresh, any panel that was hidden because the earlier data had no value stays hidden, even when the new data does have a value for it. The only way to see it again is to reopen the screen. Separately, if the unit's fuel metadata arrives as only spaces, the dashboard crashes while building the fuel gauge, and the fuel label would read as blank followed by " %". A blank fuel value should behave like an empty one and show 0%. Panels should reflect the latest data on every refresh.

Right now hideViews only ever calls setVisibility to hide things. It checks each value of currentEquipment and hides the matching date label or panel, but nothing ever makes a view visible again. The first load works. After a swipe refresh, though, any panel hidden for the previous data stays gone even when the new data fills it. I could add an else branch to every check that sets the view back to VISIBLE. That scatters the logic and it is easy to miss one. Instead I'll start hideViews by setting every view it can hide to VISIBLE, then let the existing checks hide whatever the current data lacks. That covers tvTemUnoLastDate, tvTemDosLastDate, llVisibleBateriaEMotor, llVisible_block_sirena, llVisible_row_two, llVisibleTemps, llVisibleTemp1, llVisibleTemp2, llVisible_block and llVisible_sirena. I still need to check that list against every branch further down in hideViews, so no hidden view is left out of the reset. Since both steps run in the same pass, I don't expect visible flicker.

For the gauge, the code only tests getMetadata1().equals("") before choosing "0". A value of only spaces passes that test, is trimmed to "", and Integer.parseInt throws. Testing the trimmed value makes an empty or blank metadata1 count as 0%. A non-integer such as "45.5" still makes parseInt throw. That is a separate problem this fix does not touch, and it needs its own look. The fuel label in the update method has the same untrimmed test, so I'll change it to match. That way a blank value shows "0 %", the same as the gauge, instead of spaces before the percent sign.

The tests should pin down two things. First, a refresh that brings a value for a previously empty field makes its panel visible again. Second, a dashboard whose metadata1 is only spaces loads without crashing and shows "0 %".